In the incoming list panel, the key handler that moves the grid selection up and down compares key codes against raw hex numbers. A reader cannot tell which keys these are. The arrow-key handling should be readable and clearly tied to the toolkit's own key definitions, with no change in behaviour.

The keyPressed handler in IncomingListPanel switches on e.keyEvent.keyCode. It matches 0x1000001 and 0x1000002, which are SWT's up-arrow and down-arrow codes. On up it moves the incomingGrid selection one row up when the row is greater than 0. On down it moves one row down when the row is below incomingModel.size() - 1. Anything else goes to the default branch. The logic works, but the magic numbers hide intent, and they would silently drift if they were ever mistyped.

I'll switch the cases to SWT.ARROW_UP and SWT.ARROW_DOWN and add the org.eclipse.swt.SWT import. These are compile-time constants, so they are still valid switch labels. Declaring local named constants would only duplicate what SWT already provides. The bounds checks and the default branch stay as they are. A test, if one exists, should confirm that the up and down arrows still move the selection by one row and stop at the first and last rows.